Several dialog fragments call the shared UI helpers in two different styles: sometimes as extensions on a view, context or fragment, and sometimes as plain functions that take that target as an argument. The fat box dialog still uses the extension style for the dropdown name/id lookups and the "Location copied" toast. We want these calls to use the plain-function style, passing the target explicitly, so all fragments read the same way and the helpers are easy to find and call. The user-visible behaviour must stay exactly as it is.

In `FatBoxDialogFragment`, `getValuesFromUI` turns the selected texts of `etFatBoxType`, `etCableType` and `etCablingLane` into ids by calling `getIdForName` as an extension on each `AutoCompleteTextView`, with the `fatBoxes`, `cables` and `cablings` lists. `setUpDataInUI` goes the other way with `getNameForId`, and it only does so when the list is non-empty and the stored id is non-empty. The copy-location touch handler calls `showFragmentToastMessage("Location copied", false)` on the fragment as its receiver. A plain `showFragmentToastMessage(fragment, message, isSuccess)` already exists in the shared utilities, so this is the pattern I want everywhere.

I'll add thin top-level forwarders next to the existing one, each with its own `@JvmName` so the JVM signatures don't clash with the extensions. That covers `getIdForName` and `getNameForId` taking the view, the list and the string, plus `applyDialogWidthPercent`, `isTablet`, `getMinTouchSize`, `isDevelopmentSettingsEnabled`, `hideKeyboard` and `formatLatLng`. Each one only delegates to the extension. I prefer forwarding over moving the logic, because the extension form stays the single implementation and any call sites I don't touch keep compiling.

One edge case is the receiver of `this`. In this file the toast call is inside a `setOnTouchListener` lambda, as `return@setOnTouchListener` shows. A Kotlin lambda doesn't rebind `this`, so `this` is still the fragment and passing it is correct. Inside an anonymous `object :` listener that would not hold, which is why a qualified `this@...` is needed there. Other fragments that use object expressions still need a look for the same issue. The id and name lookups get exactly the same view, list and text as before, so the guards in `setUpDataInUI` behave the same.

Other fragments (`HandholeFormFragment`, `OtbFormFragment`) and `KmlWorkObserver` move to the same style. Some call sites, such as the `getMinTouchSize` call in Otb, may stay as extensions for now. For tests, I want to pin down that each forwarder returns the same result as its extension. Examples are an id-to-name-to-id round trip over a `DropdownItem` list and the value returned for an unknown name. I also want to check that the toast still appears from the fat box copy icon.